BizMsg and its sibling messages type their unknown fields as an opaque class, p_2, with cryptic members such as d and o(). The Wire runtime expects okio's ByteString there. Until the types match, these messages do not fit Wire's API and are hard to read or maintain.

Today BizMsg's convenience constructor passes p_2.d as the empty unknown fields. The full constructor takes a p_2 and hands it to the AndroidMessage super constructor. The adapter's encodedSize adds value.unknownFields().o() to the tagged size of expandUserInfo. These names are unclear. From how they are used, d is the empty value and o() is a byte count. The other messages use the same pattern, and FriendRecPushContent uses a UnknownFields.EMPTY instead. Wire's messages carry okio's ByteString, so I will use ByteString.EMPTY, the ByteString parameter type and size(). I will not wrap or alias p_2, because that keeps an extra type that the runtime probably does not know.

The import of v.p_2 has to become okio.ByteString. Every sibling message needs the same edit, and any callers that pass p_2 still need a look. encodedSize must still match encode exactly, or the length prefix written for this message goes wrong. A round-trip test should check that an encoded BizMsg, with and without unknown fields, has a length equal to encodedSize and decodes back to an equal message.